The test rule that resets process-wide state between Robolectric tests leaves the app's activity stack alone. Pages a previous test opened, such as the secondary-screen self-checkout page, still count as running. A following test that opens self-checkout again, like the new scan-pay-unpaid-back-to-cart test, then behaves differently. Each test should start with no leftover pages.

Before each test, the Till rule clears EventBus's static defaultInstance by reflection, then starts a fresh CloudServer and points SP at it. ActivityUtil keeps its own static ACTIVITIES list for the whole process, and nothing clears it. Activities from an earlier test stay in that list. Code that asks ActivityUtil whether a page such as self-checkout is already open probably gets a stale "yes", so the new SelfCheckoutTest case, which opens "打开副屏自助" again, may not get a new activity.

I'll follow the EventBus pattern: read the private static ACTIVITIES field by reflection, cast it to List<?>, and clear it. I clear it rather than replace it, so any holder of the same list reference still works. This relies on the field name and on it being a mutable List; I should double-check both in ActivityUtil, because a rename would break the test setup. The new test should show that, after an unpaid scan pay, going back returns to the same cart with the item still in it.